Card composables read a content item's thumbnail URL in two different ways: some pass the content to a helper, others call the helper on the content. This is inconsistent and harder to read. Every card should read the thumbnail in one consistent, property-like way, with unchanged results.

In StoriesCarouselCardContent, the top image gets its URL from getThumbnailImg(content). Other cards call content.getThumbnailImg(): RankedCardContent, PortraitVideoCardContent and FeaturedStoryCardContent do, while StandardCardContent uses the argument form like this file. Both styles come from the same import in the card package. I want a single receiver-style property on ContentData, so every call site reads as content.thumbnailImg. I prefer this to picking one of the two function spellings, because the value is a plain attribute of the content and reads best as one.

The definition changes in the card package, and every importer has to switch with it. That means this file's import and imgUrl argument, plus the other card classes. In Ranked and Standard I also rewrite the rounded-corner call from the unclear s_2.b(modifier, 8) form to a chained .b(8f) on the modifier, with the 80dp size and DarkGray background kept.

The empty-thumbnail checks in Ranked and Standard stay inside remember with isNotEmpty. A test should confirm that the property returns the same URL the old helper did, both for content with a thumbnail and for content with an empty one.